QuoteManager still reports quotes and quote-server connects and disconnects through the old quote and connection listeners in ListenerRegistry3. The rest of the client now uses the trade and margin listeners, so these events need to reach them too, or nothing downstream reacts.

Today QuoteManager updates the quote cache through QuoteHelper.updateQuote and then calls onNewQuote on getQuoteListener(). In onConnected it subscribes again with a null list, posts NAME_ON_QT_CONNECTED and calls onConnected on getConnectionListener(). In onDisconnected it posts NAME_ON_QT_NET_LOST and calls the connection listener's onDisconnected. Other handlers, such as TradeServerInfoHandler and OrderSentHandler, now notify through getTradeListener() and getMarginListener(). MarginListener's node callbacks are now onCqtsStarted and onCqtsReconnect. QuoteManager has to follow the same registry.

I send quotes to the trade listener's onNewQuote. I still need to check that TradeListener declares that method. A connect goes to the margin listener's onCqtsStarted and a disconnect to onCqtsReconnect, which is the margin hook for a node going away, though the name reads oddly. I keep the existing order: cache before notification, and event post before the listener call. A test should check that a listener reading back the quote sees the new one, and that each node callback gets the same node right after its event is posted.